The order confirmation list's delivery address row should build and bind through the standard data binding API. It currently calls unclear accessors and expects an item type that no longer matches the other confirmation item names. The row must still refresh correctly when recycled.

Today the delivery address holder passes `binding.y()` to the `RecyclerView.ViewHolder` constructor and calls `binding.m()` after setting `deliveryAddressModel`. The meaning of those names is unclear. The data binding classes expose `root` and `executePendingBindings()`, so I use those. The sibling holders (delivery status, header) get the same treatment. Medication already uses `root` and `executePendingBindings()`. I keep the immediate execute so a recycled holder shows the new address before the next layout pass.

The `bind` parameter is typed as `OrderConfirmationItem.DeliveryAddressViewModel`. The other holders now take `...Item` subtypes such as `DeliveryStatusItem` and `MedicationItem`, so this one moves to `DeliveryAddressItem`. The sealed class and the adapter that dispatches to `bind` probably need the same rename.

The factory switches from `bind` to the generated `inflate`, matching medication. I still need to confirm that an `inflate` overload accepting the argument passed here actually exists. A test should inflate the holder under a parent and bind two different addresses in turn, then check the views reflect the second.